Playback on the plan workout and recordings screens goes wrong after certain actions. Once a verse range finishes, a single tap on a row still plays through to the old range's end. A verse clip that fails to load leaves the list in a broken state, so other rows stop playing as they should. A recording that fails to open leaves the recordings list misbehaving. Deleting a recording above the playing one moves the seek bar to the wrong row, and deleting the playing recording does not stop it. Each action should affect only what the user touched.

In the verse adapter, the range-end branch clears only `isPlaying`. It leaves `endIndex` set, so the next single tap still runs on to the old range's end. The existing test asserts exactly that: a tap after the range plays both clips. That is the behaviour I want to remove. I will reset `endIndex` to `noSelectionMarker` there and change the test so a tap after the range ends plays only its own clip. I also want to keep the case where a tap during an active range continues from the tapped row to the range's end. So I set the range to rows 1–2 and tap row 0 while it plays. I then expect 001002, then 001001, 001002, 001003.

Load failures are worse. The catch in `playAudio` only prints the exception and leaves `isPlaying` and `currentUrl` as they were. Yet the click listener still sets the pause icon and `isPlaying = true`. A second tap on the broken row then lands in the pause branch with stale state. That branch calls `currentUrl.equals(url)`, which fails outright if `currentUrl` is null. The listener also resets the icon on the tapped button, not on the one that was actually playing. My plan: `playAudio` returns whether it loaded, clears `isPlaying` and `currentUrl` on failure, and the equality check is flipped so a null is fine. I also track the button that is actually playing. The test uses `ShadowMediaPlayer.addException` on clip 001001 and taps row 0 twice, which exercises the stale-state path. It then taps row 1 and asserts only 001002 was played.

On the recordings screen, the catch takes only `IOException` and leaves `player` in a failed state for the rows to read. I will catch more broadly, release the player and null it. The test registers a fake media store provider under the "media" authority and inserts rows with a `DATE_ADDED` descending by position, so the newest comes first. I still need to check that this fake supports the insert, update and delete calls the fragment makes. The test makes the content URI for id 1 fail, taps play, and checks the toast text "فشل في تشغيل التسجيل". It then renames the row through the dialog and waits for "b.mp3" to appear. That shows the list keeps working after the failure.

For deletion, `finishDelete` removes the recording but never touches `playingPosition`. Removing a row above the playing one leaves the index pointing one too far. Removing the playing row leaves playback running. I will look up the index before removal and stop playback if it matches `playingPosition`. If the index is lower, I decrement `playingPosition`. An index of -1 means the list was reloaded, and then nothing changes, as the existing comment already says.

The deletion test plays "b.mp3" in row 1 and deletes row 0. It waits for two rows with "b.mp3" on top, then asserts that row's progress bar is `VISIBLE`. It then deletes that playing row and waits for "c.mp3" alone, and asserts its progress bar is `GONE`. Two small helpers keep this readable. `openRecordings` seeds the store and opens the screen through the repeat button. `delete` clicks a row's delete button and confirms.

Apart from the tests, the adapter gains a `release()` for its media player. The owning screen should call it when its view is destroyed. I need to wire that call into the fragment that owns the verse list.